Registering a new phone number from the login screen is broken. The verification code the user received never reaches the registration call; the confirm-password value goes in its place. After registering, the app tries to log in with a code login that passes the password as the code. A new user should be able to register with the code they received and then be logged in right away with the password they just chose.

Today RegisterCoroutine takes a confirmPassword and hands it to registerUserUseCase.registerUser(phone, password, confirmPassword) as the third argument. The user's verification code is never sent. On success it then calls loginWithCodeUseCase.loginWithCode(phone, password), which uses the password as an SMS code. Even with the right code, that login can't work, because registration has probably already used the code up. So I'll change the constructor to take a code and pass it to registerUser. After a successful registration I'll log in with model.authRepository.loginWithPassword(phone, password), using the password the user just set. Re-requesting a code just to log in would be an extra step for no reason. I'll keep the rest of the flow as it is: the two separate result folds, no login attempt when registration fails, clearing loading before onSuccess, and the error handling. I'll update the doc comment to say password login. Every caller that builds RegisterCoroutine has to pass the code in the slot where the confirm password used to go. That probably means LoginViewModel, which still needs a look.

For the test I'll build a LoginViewModel from the appGraph providers and request a register code for a fresh number. Then I'll run RegisterCoroutine with the password and the real code and idle the main looper. The test should check that onSuccess fired, with the uiState error as the failure message, and that a token was stored. That shows registration and the follow-up password login both worked.